A progress dialog's message sometimes lands on the wrong dialog. If a second one is created, calling setMessage on the first updates the newer one instead. The shared reference also keeps a dialog, and its context, alive after the dialog is gone. Each dialog should update only itself.

Right now create() writes the freshly built dialog straight into the static instance field and returns it. setMessage then looks up tv_progress_msg through instance and returns instance, not this. So any later create() call, even one whose dialog is never shown, redirects earlier dialogs' message updates to the newest object. The static also holds onto whatever was last created, with its context, indefinitely. I'll make create() build a local dialog, and make setMessage use the receiver's own findViewById and return this, so chained calls stay on the right object.

I don't want to drop instance entirely, because the override just above setMessage, and possibly other code, probably reads it. Instead I'll tie it to visibility. onStart sets instance to this, and onStop clears it only if it still points to this, so an older dialog stopping can't wipe a newer one that is showing. I still need to check every reader of instance to confirm it copes with null before anything is shown. A test should create two dialogs, set a message on the first, and check that only the first one's text view changes. A second test should check that instance is null after the dialog stops.